The puzzle screen has three faults. First, when two tiles are dropped off the board in quick succession, both should slide back into the tile strip. Today only one reliably ends up there, and the other can be lost or added twice. Second, once the puzzle is solved, the finished board should stay as it is. Right now tiles can still be dragged off and rearranged. Third, if the picture to be shared cannot be written, the screen should not go on to send it anyway.

A tile that goes back to the strip runs a slide animation. Right now mAnimatedTile is set before the animation starts. When the animation ends, the view is removed from mPlayground and the shared mTileStripAdder runnable is posted 200 ms later. addToTileStrip then adds whatever mAnimatedTile holds at that moment. If a second tile is dropped while the first is still sliding, mAnimatedTile is overwritten. Both delayed runs then see the second tile, so the first never reaches the strip and the second is added twice. To fix this, each slide posts its own runnable, which captures puzzleTileView and sets mAnimatedTile just before calling addToTileStrip. That way each run adds its own tile. I am keeping addToTileStrip reading the field, rather than changing its signature, because other code probably calls it. The test should drop the fourth and fifth strip tiles one right after the other and expect both to be back in the strip.

For the solved board, puzzleCompleted currently records completion and shows the dialog or banner, but the tiles on mPlayground keep their touch listener. I will clear the listener on every child there. The test should drag the last playground tile far off the board after the puzzle is solved, then check that no tile has a CurrentIndex of 0.

When the puzzle picture is saved for sharing, close() is skipped if compress or flush throws, and the code then carries on as if the file exists. I will put close() in a finally block and return from the catch, since there is nothing to send without the file. In the test class, settle() becomes shared in the base class, so its local copy and the AsyncTask and Callable imports it used go away.